Service-detail Robolectric tests need more from the shared test helper class. When a wait times out, the failure only says "timed out: …", with nothing about what the app actually asked the fake backend. That makes flaky or broken flows hard to diagnose. Tests also need three more things. They need to check toasts, including toasts that use a custom view. They need to pass a finished screen's result back to the screen that started it. And they need to fetch one backend table row by a field value instead of an array.

Right now `await` runs the looper through `AppHost.runUntil` with a 10000 ms limit and asserts true with a bare message. When it fails I learn what was awaited but not why. The most useful context is what the app last requested from the fake backend. `AppHost.backend().log()` probably holds that as a list of strings. So on timeout I throw an AssertionError that appends the last few entries, at most four, using `subList(Math.max(0, size - 4), size)`. That way an empty or short log doesn't throw.

The new detail tests call and collect, and they confirm by toast. Some toasts in the app probably set a custom view, and `ShadowToast.showedToast` only matches plain text. So `toasted` first tries that check. It then falls back to walking each shown toast's view with the existing `collect` helper and checking for the text. A toast without a view should be handled by `collect`; I still need to check that it tolerates null.

Robolectric doesn't route `setResult`/`finish` back to the caller. `deliver` asserts that the finished activity is finishing, then calls `receiveResult` on the caller's shadow with the started intent and the finished activity's result code and intent, the way the system would. That needs the `Intent` import. `row` wraps the existing `rows` helper and returns the last match, or null if there is none. Most tests want a single newest record, such as an inserted recommendation or appraisal. The tests should pin down that the result flows back, that the toast text is visible, and that the expected rows appear.